In a home that uses the file-version model, a patch that copies no files could wrongly disappear from the installed list when another patch supersedes an earlier one by shipping a higher version of the same file. Nothing currently pins this down. A regression test is wanted showing that such a patch stays installed while only the truly superseded patch drops out, so a future change to the supersede logic cannot silently hide installed patches.

The existing test in HomeInventoryTest copies the sample home, loads it through the IPM read services and checks that patch 999 with bug 4999 is reported. It never exercises a file-version home. That matters because there a patch's standing probably depends on the files it copies and their versions. A patch with an empty component carries no copy entries. If the supersede check treats "no surviving copies" the same as "all copies overridden", that patch gets hidden even though nothing replaced it. Whether the current logic has this flaw still needs a look, but I want the behaviour fixed by a test either way.

I reuse the existing helpers rather than add a fixture: SampleHome.copyTo, then SampleHome.toFileVersionModel. I then write three patch.xml files under IPMUtil.getOneoffsLocation(home) with the same applied timestamp and component. 1001 copies lib/libx.so at version 2, 1002 copies nothing, and 1003 copies lib/libx.so at version 3. The test needs Files and Paths imports for creating the directories and writing the XML.

The read-services call follows the same lock, loadInventory, getInstalledPatches, release-in-finally pattern as the other test. I collect the IDs and compare their printed array to "[999, 1002, 1003]". That pins three things at once: 999 from the sample remains, 1001 is superseded by 1003's higher version, and 1002, copying no file, survives. Comparing the whole ordered string also fixes the ordering, so a reorder or an extra entry fails loudly.